When a logo exists on the FTP server, the local-existence check looks for the file under a bare name rather than in the Logo folder of the current directory, where the image is actually loaded from. Cached logos are therefore not detected correctly, and the wrong branch runs. The check should examine the same location the image is loaded from.

Right now, once `WDAPIFtp.ftpFichierExiste` confirms the logo is on the server, the code calls `WDAPIFichier.fFichierExiste` on `nom` plus ".jpg". That is a bare relative name. In the very next line, though, `dChargeImage` loads from `fRepEnCours()` + "/Logo/" + `nom` + ".jpg`. The existence test and the load point at different places. As a result, a logo already downloaded into the Logo folder is probably reported as missing, and a stray file with the same name elsewhere could pass the check while the load then fails.

The fix is to build the same full path for the existence check that the load uses. I keep the concatenation inline so it matches the surrounding style and leave the rest of the method alone, although the else branch and any download step probably write to that same Logo path and still need a look. A test should put a logo only in the Logo subfolder and confirm it is found and loaded, and also put a file only at the bare name and confirm it is not treated as cached.